When the Bubba chainsaw is used at negative coordinates, its crit particles appear one block off. The player's position is truncated toward zero, so a position like -0.7 lands in block 0 and not -1. The effect should appear at the block the player actually occupies, whatever the sign of the coordinates. The firecracker and WPS items have the same problem.

Right now the chainsaw's right-click handler interpolates the player's position with partialTicks at 1, which reduces to the current position. It then adds the eye offset 1.62 minus field_70129_M for y and casts each axis to int. The cast truncates toward zero, and the existing comment even points this out. For positive coordinates that is the same as flooring. For negative ones it picks the block one step toward the origin, so the particle at z near -3.x spawns at -3 instead of -4. I'll floor each axis with MathHelper.func_76128_c instead, which rounds down and matches how the game locates the block the player is in. I could hand-roll Math.floor plus a cast, but the helper is already used this way in Minecraft code and keeps the three items consistent. It also needs the MathHelper import, and the comment should describe rounding down instead of truncation.

The same cast pattern sits in the firecracker and WPS items, so they get the same fix. WPS also plays "fireworks.largeBlast1", which looks like a typo for "fireworks.largeBlast", and I'll correct it. The tests should pin the negative-axis result: the chainsaw crit at 10.0,65.0,-4.0, and the two blast sounds at 10.5,65.5,-3.5, while the positive axes stay unchanged.